StreamTools.getFileInputStream only opens plain files on disk. Callers also need to read entries that sit inside archives, given as a path that runs through the archive, e.g. "lib/a.jar/META-INF/MANIFEST.MF". Otherwise they must unpack the archive first.

Right now getFileInputStream wraps a plain FileInputStream, so a path that goes through a jar or zip fails to open, and the IOException comes back as a WrapperException. I want the method to take archive-internal paths without the caller doing anything special. TrueZIP's TFileInputStream accepts the same String path and treats archive files as virtual directories. It also still opens ordinary files. That keeps the signature and the WrapperException handling as they are, which is better than adding a separate archive-aware method or parsing paths for ".jar/" by hand.

Other things need doing too. TrueZIP has to be added as a build dependency, probably with a matching archive driver so that jar and zip files are detected. I should check whether an explicit TConfig or sync/unmount is needed, since TrueZIP caches archive state. Tests should cover two cases: reading a normal file gives the same bytes as before, and reading an entry like META-INF/MANIFEST.MF from a test jar works. A missing entry should still raise WrapperException.